The three scan-add pairing tests (hotspot, BLE and the plain one) each carry the same copy of a loop that waits for the pairing page to show its connect-success button. The copies drift and clutter the tests. One shared wait is wanted so all pairing tests behave alike.

In ScanAddActivityHotspotTest, after sending the Wi-Fi details, the test runs a loop three times. Each pass idles the main looper for 5 seconds and then calls CloudCamera.until, which waits until the text of btn_next equals fc_module_btn_connect_success. The loop exists because the device list is read 10 s after the bind answers, however late that is, so a single idle is not enough. ScanAddActivityBleTest and ScanAddActivityTest use the same loop, and only some copies carry that comment.

I'll move the loop into CloudCamera as a static helper that takes the pairing Activity, alongside until and settle. That class already holds the looper-driven waiting code, so the helper fits there better than in a per-test base class. Each of the three call sites then becomes a single call. The loop count and idle duration stay as they are. The helper has to use fully qualified R and TextView references, because CloudCamera may not import the app's resources. In this file the TextView and shadowOf imports may become unused; I still need to check them. The existing tests, which click btn_next afterwards, keep pinning down the behaviour.